On the live screen, the "preview" and "live" section headers disappear when their first page of results is empty. If a later load (for example a pull-to-refresh) returns items, the headers stay hidden. They should show again whenever their lists have content.

When the preview data arrives, LiveFragment replaces the adapter data and sets tvYg to GONE if the list is empty. Nothing ever sets it back to VISIBLE. The refresh branch of the live list has the same shape for tvZb. Once a refresh comes back empty, the header is gone for the life of the view, even after later refreshes bring rows back. The cause is a one-way toggle: the empty case is handled, the non-empty case is not. I'll assign visibility from both outcomes, GONE when empty and VISIBLE otherwise, on every delivery.

The paging branch of the live list is different. An empty page there only ends paging, and the header should keep its state, so I leave it alone. The ordering of getLivePlayList for page 1 after the previews stays as it is. A test should deliver an empty list and then a non-empty one through the same path. It should check that each header goes from GONE to VISIBLE, for both the preview and the refresh path.